The generated view-binding classes import NonNull, Nullable, ViewBinding and a ViewFinder lookup helper from the cn.eltetor package, not from the standard AndroidX libraries. They should depend only on AndroidX annotations and the AndroidX view-binding runtime. That keeps them consistent and buildable against the standard dependencies.

LayoutLiveExplorationMoreBinding implements ViewBinding but takes that interface, its nullability annotations and its child lookup from cn.eltetor. It treats the root view as the ConstraintLayout llLiveCount and resolves R.id.tv_live_count through ViewFinder.findChildViewById. It breaks out of the missingId block when the result is null. The same cn.eltetor imports run through the sibling binding classes. Some of those call ViewFinder.findChildView and not findChildViewById. So the fix is a sweep, not a single file. I point the imports at androidx.annotation and androidx.viewbinding, and I route every lookup through ViewBindings.findChildViewById. Any findChildView callers are moved onto that one method, so no compatibility shim has to stay.

The missingId flow keeps its shape. id is still set before each lookup, and a null result still breaks out. The build probably needs the AndroidX view-binding dependency in each module, which I still need to check. A test should inflate this layout and confirm tvLiveCount binds. It should also confirm that a layout missing tv_live_count still takes the missing-id path.